The order-photos test opens the full-screen image viewer and never closes it. The live pager keeps running while the test deletes the photo from the grid, which no real device does. The viewer should be shut down before the deletion so the test matches how users behave.

The test taps a photo cell, gets the started ImagePager intent, and builds the activity with setup(). It keeps only the activity from get() and checks that the image_pager ViewPager's adapter holds one item. It then presses igrid_bt_kill and expects the grid adapter to be empty. The pager activity is never paused, stopped or destroyed. So it stays resumed while the grid list changes underneath it. On a device the user has backed out of the viewer by then, and the viewer also holds its own copy of the URL list. A pager left alive could react to the deletion, or leak into later steps, in ways real use never would.

Rather than drop the reference, I'll keep the ActivityController that setup() returns. I'll read the activity through get() for the same count assertion. Then I'll drive the controller through pause, stop and destroy before the kill click. A short comment will explain why. The assertions stay as they are. The test should still show one page in the viewer, and then an empty grid after deletion with the viewer closed.